The start command can type keys in SkyIME, but it cannot pick an entry once a more-keys panel or window is open. Each ime.keys token is still looked up as a keyboard key, so popup choices cannot be driven from the command line. A token should select the matching entry of the open panel.

Today the loop in StartIme skips empty tokens and treats "wait" as a 1500 ms pause. It looks up every other token as a Key on the keyboard by its label or code. When a long press or a key opens a more-keys panel or a window, the next token should mean an entry of that panel. The loop still searches the main keyboard, though, so the user cannot choose anything from the popup. I will check `host.keyboardView().getMoreKeysPanel()` right after the wait check. If it returns a panel, I hand the token to a host method, `tapPanel`, which taps the matching entry, and the loop continues. This keeps the command format unchanged, with no new prefix syntax. The host has to provide `tapPanel` and deal with labels that match no entry; that needs a look. I will update the class Javadoc to describe the new meaning of a token.

The PNG should show what is actually on screen. In floating mode the host draws the float popup's content view instead of the input view. A test should open a panel, send a panel label, and assert the committed text.